The tree build job reads its settings from the session's generic context and takes export bounds from that context's `source` field. Meanwhile the export task now builds its settings as a `TreeBuildConfig` and stores the user's region in `bounds`. As a result, bounds supplied by the caller may be ignored or read from the wrong field, and the job's configuration access is loosely typed. The job should use the same typed configuration the export task produces. It should honour `bounds` when deciding between the given region and collected bounds, and still compile against the updated helper signatures.

Right now `getConfig()` returns `session.context`, or null when there is no session. The bounds check in the write step tests `Body.hasBounds(session.context.source)` and builds `fullBounds` from that same `source` field. The export task, though, now fills a `TreeBuildConfig` with `inputPath`, `epsilon`, `verbose`, `outputDir` and `bounds`. So the region the caller sets lives in `bounds`, and reading `source` probably misses it, which means the job falls back to collecting bounds from the entries even in single-source mode. Several other spots also reach through `session.context` directly instead of going through one typed accessor.

I'll keep a final `config` field on the job. The constructor that takes a `TreeBuildConfig` assigns it directly. The one that takes a `Dataset<ExportTask>` casts `session.context` to `TreeBuildConfig`. That cast fails at construction if a session carries some other context type, and I'd rather it fail there than deep inside a write. Because `session` is protected and could be swapped later, `getConfig()` now returns the value captured at construction rather than re-reading the session. The Javadoc still mentions null for a null session. That wording no longer matches, since passing a null session already fails in that constructor on `session.context`. It's worth a look. The bounds branch then reads `getConfig().bounds` in both places, and the multi-source condition stays the same. `fileModel.register` now gets `outputDir.toString()`, which I expect the register method wants now that `outputDir` is a `Path`. In the file-size check, the direct `session.context.maxFileBytes` read becomes `context.maxFileBytes`. I still need to confirm that a `context` variable of the right type is in scope in that method.

A test should pin three things down. A job built from a config with explicit `bounds` in single-source mode must use exactly those bounds for the root writer's origin and extent. Empty bounds must fall back to `collectBounds`. `getConfig()` must return the same instance that was passed in, for both constructors.